The activity code is full of noise that linters and the IDE keep flagging. Nearly every findViewById call is wrapped in an explicit cast to RelativeLayout, LinearLayout, ListView or TextView. The adapter's getView casts convertView to View even though it already is one. The saved background string is passed to Drawable.createFromStream as saveduri.toString(), although it is already a String. None of this changes behaviour, but it hides the real logic and buries useful warnings. I want these redundant casts and calls gone, with behaviour unchanged, here and in the sibling fragments and activities that follow the same pattern.

Right now the activity assigns rel, relativeLayout, linearLayout and listView, plus the local adContainer, through findViewById wrapped in explicit casts. Some neighbouring lines, such as mShimmerViewContainer, startAppBanner, title, duration and thumbnail, already use the bare call. So the file is inconsistent as well as noisy. Because findViewById is generic in the current SDK, the target type is inferred from the declared field or local, and each cast adds nothing. Two other redundancies sit nearby. In getView, row = (View) convertView casts a View to View. In both background-loading blocks, saveduri is already the String returned by getString, so calling saveduri.toString() before handing it to createFromStream is a no-op.

I'm removing the casts and the toString calls instead of suppressing the warnings, because suppression would leave the clutter in place. The inferred type comes from the declaration, so the runtime check is the same as before. A mismatched layout element would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the try-with-resources around openInputStream and the IOException fallback to defaultback exactly as they are. The comment there notes a quirk in how the fallback is applied, and this cleanup is not the place to change that logic. The odd new View(vContext) that is immediately overwritten by inflate also stays. That is a separate smell, and folding it in would muddy a purely mechanical change.

One edge case needs care: only the casts on findViewById results, on convertView and on LayoutInflater.from go. A cast on inflater.inflate, which returns plain View, is still required wherever a more specific type is wanted. The adfirst activity keeps its (LinearLayout) cast on inflate for that reason, while dropping the redundant cast on LayoutInflater.from.

The same pattern appears in VideoListFragment, FragmentFolder and adfirst, so I'll apply the same treatment there: inflate.findViewById, v.findViewById, c.findViewById and adView.findViewById lose their casts, and pref.toString() and imageString.toString() become the plain strings. Other files probably contain the same idiom and still need a look. Since there is no behavioural change, a test mainly has to confirm that the project compiles and that each screen still inflates. The view types must still match the layout XML, the list must still get its adapter and click listener, and the background must still load from the saved preference or fall back when opening it fails.